The explanatory texts on the wizard pages (the JRE bundle wizard's welcome, progress, file name, Java home and finished pages, and the call-from-code integration wizard) should use the framework's hint-text component. That way they look the same as hint text elsewhere in the IDE, not like generic multi-line labels.

Right now each wizard page builds its intro or explanation with the framework's MultiLineLabel and passes a plain string. Some strings contain "\n\n" paragraph breaks. Others are HTML with <br>, <tt> and a bullet table. The page then adds the label to a MigLayout panel, usually with "growx" or "spanx, growx". The framework has a dedicated hint label, and these texts are hints, so I am swapping the class at every construction site and import. I am not restyling each label by hand. The constructor takes the same single string, and the layout constraints stay untouched.

I need to check that HintLabel handles both newline-separated plain text and "<html>" content the way MultiLineLabel did. I also need to check that it works with TabbedPaneUtils.bindEnabledState, which greys out the hints in BundleFileNamePage. Any remaining MultiLineLabel users in files I haven't touched still need a search. A visual check should confirm that paragraph breaks, wrapping inside the growx cells, and the disabled look all come through.